The media grid adapter does not build against the RecyclerView, Glide and Google Mobile Ads libraries the app depends on. It extends, overrides and calls types and methods through short, unclear names such as RecyclerView.g_2, d3.a_2, s2.f_2 and j_2, and those names are not part of the libraries' public APIs. Its AdPolicy import and its history-store call also no longer match the rest of the project. The adapter should compile against the real library APIs and keep its current behaviour: ads, thumbnails, saving, removal and the context menu. Until then the app cannot be built.

Today the adapter extends RecyclerView.g_2<RecyclerView.d0_2> and overrides n, l, c, d and e as its create, bind, count, id and view-type hooks. It refreshes itself with h() and j(position) and reaches the row view through viewHolder.a. Interstitial ads go through d3.a_2, s2.f_2 and callbacks named a, b, c and e. Thumbnails go through com.bumptech.glide.b_2.t(...).r(...) with X or k, ending in w0. None of these resolve against the published artifacts, so every reference has to be mapped to its real counterpart.

I can't map these names by letter. They have to be mapped by role, because the same letter means different things in different classes. On the load callback, a is the failure path that logs and clears interstitialAd, so it becomes onAdFailedToLoad with LoadAdError.getMessage(). b stores and wires the loaded ad, so it becomes onAdLoaded. On the full-screen callback, b clears the reference after dismissal, c takes an error, and e logs "The ad was shown.". These become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. interstitialAd.e(activity) is the show call, and c(...) sets the FullScreenContentCallback.

Glide needs the same care. In the preview dialog the fallback icon is applied through k, and in onBindViewHolder the per-type icon goes through X. I'm reading those as error and placeholder. If I picked one method for both, the result would still compile, but the thumbnail would behave differently while an image loads or when it fails. So I'm keeping them distinct and ending the chains with into(imageView) and into(viewHolder.thumbView). On the adapter, h() appears after saves, after removals and in the delayed runnables, so it becomes notifyDataSetChanged(). j(position) follows items.remove(position), so it becomes notifyItemRemoved(position). viewHolder.a is the holder's root view, so it becomes itemView for the click and context-menu listeners.

I'm not wrapping the unclear names behind local shims. That would leave two vocabularies in the project and hide the library contract. The code around these calls already says what each one does, through its comments and log text, so the real API names are the direct fit. I'm also adding two small public methods: selectPosition sets selectedPosition, and refresh calls notifyDataSetChanged with the lint suppression in one place. With them, outside code can drive the adapter without touching its fields. The wrapping StatusAdapter already registers an AdapterDataObserver on this adapter, so these notifications still reach it.

Some things outside this file have to line up. AdPolicy is now imported from preferences rather than policy, which is probably where that class lives now, but I should confirm it. The history-removal menu item calls historyStore.updateHistory(path, "0"). MediaStoreDatabase probably exposes that operation as releaseHistory now, and I need to check its signature and meaning before switching. MainActivity and StatusAdapter are moving to the same real APIs, and the two must agree, since this adapter reads MainActivity.currentActivity and is wrapped through RecyclerView.Adapter.

For tests, the build succeeding is the first check. Beyond that I'd pin down a few things. getItemCount returns 0 when items is null. onCreateViewHolder returns an ItemViewHolder inflated from item_file2. Removing a row whose file is gone shrinks the list and sends a removal notification. selectPosition is reflected by the selected-position getter. The interstitial path is harder to unit-test. A manual run should confirm that a failed load leaves interstitialAd null and a dismissal clears it, so an ad is never shown twice.